In the Green Arrow bow's release handler, the draw strength is held in a local named `f`. That value is computed from the charge, checked against a minimum, capped, and then doubled for the speed of every arrow type, including the second arrow of a double shot. A single letter hides what it means, and the comments have to say "f" too. I want it given a name that says what it is, with comments to match, so the charge-to-speed logic reads plainly. Firing behaviour must not change at all.

The release code takes the held-use count `j` and, in one branch, divides it by 5. It sets `f = j / 20.0F` and then reshapes it with `(f * f + f * 2.0F) / 3.0F`. If the result is below 0.1D it returns without firing. Above 1.0F it is capped to 1.0F. From there `f * 2.0F` is the speed argument for each arrow: the forced cryonic and explosive shots when the counter is positive, and the normal, explosive, teargas, grapple, fire, cryonic, boxing-glove and kryptonite branches. The double-arrow copies use it as well when `DOUBLE_ARROWS` is above zero.

The name `f` says nothing. A reader has to trace two assignments and a clamp to see that it is the normalized draw power, and every constructor call repeats the opaque `f * 2.0F`. The comments suffer too. The worked-curve note and the "Speed is f * 2.0F" remark name a bare letter, so they explain less than they could.

I am renaming it to `power`. In this method the raw count is already `j`, so `power` is free and reads naturally as "how hard the bow was drawn". The other Green Arrow bow class uses `power` for its divided count and so calls its curve result `drawStrength`. Here there is no such clash, and the shorter word fits. The repeated `power * 2.0F` also invites hoisting a separate speed variable, and the whole branch ladder could be folded into a helper. I am leaving both alone for now. A plain rename keeps the expressions and their order of evaluation exactly as they are, so nothing about float rounding or which arrow fires can shift.

The one thing I must check is whether any field, parameter or other local called `power` is already in scope in this method. If one exists, the new local would shadow it and could quietly change what some reference means. It probably does not, but it still needs a look. The comparison `power < 0.1D` still promotes the float to double, and the cap at 1.0F stays where it is. The early return still comes before any branch.

Every use has to change together: the declaration, the reshaping line, the threshold, the cap, and each of the constructor arguments. Missing one would not compile, so the compiler guards completeness. The comments are the part it cannot check. The worked-curve explanation and the cryonic speed note must say `power`, and no stray "f" may be left in them. Other entity and item classes are getting the same kind of clean-up, but they are separate edits.

Behaviour should be identical, so a test should pin the curve rather than the name. A divided charge of 2 fires nothing, since the curve gives 0.07. A charge of 3 gives 0.1075 and fires the weakest shot. A charge of 8 gives 0.32, and 20 gives exactly 1.0. Larger charges stay capped at 1.0. The speed handed to the arrow should be twice that value, from 0.2 up to 2.0. The double-arrow case should create two arrows with the same speed. Running such a check before and after the rename would confirm it is purely cosmetic.